Every fetch in DealerService repeats the same steps: call the rows helper, return null if it is null, make an ArrayList, loop over the row maps, build one model object per row, add it, and return the list. Only the per-row mapping differs, so the shared part gets buried and can drift between methods. The push-key registration also goes through the rows helper just to send and wait, then throws away a parsed reply it never uses. I want each fetch method to contain only its own row mapping, with the same results and null-on-failure behaviour as today.

Right now `rows(request)` queues the request with `addToQueueAndWait`. It returns null when the response code is not 200, when there is no response data, or when parsing throws an `IOException`. Otherwise it returns the reply's "rows" entry as a list of maps. Every caller then repeats the same wrapper: the apartments fetch, `getEditedSurveys`, the lookup keyed by `type`, `getAllAddresses`, `fetchBsaLovs`, the map-items fetch, `campaigns` and `codeValues`. Each one checks for null, makes a typed `ArrayList`, loops over the rows and adds one object per row. The only thing that really differs is the body that turns one map into one model object.

That body is what I want each method to pass in. I'll turn the helper into a generic `list(request, reader)` that does the null checks, the parse and the loop, and calls a small private `RowReader<T>` interface once per row. Each fetch method becomes `return list(request, row -> { ... return item; })`.

One alternative is to keep `rows` and add a second helper that converts its result. That still leaves two calls and a null check at every site, so nothing is gained. Another is to pass a class and fill it by reflection. That won't work, because the mappings are uneven: surveys put `buildingName` into status and `realSurveySeq` into remarks, and map items cast numbers and only set a note when "source" is present. An explicit reader per call keeps all of that visible. Lambdas need Java 8 syntax, which the build probably already accepts; I'll still check that the project compiles them before relying on it.

The lookup keyed by `type` needs care. Today it adds a `Vas` for "Services", "Packages" and "Zeros", the raw "desc" value for "CompanyWorkTypes", and a `KeyValue` for anything else. As a lambda, the first two branches return early and the last return builds the `KeyValue`. The method returns `ArrayList<Object>`, so `T` is inferred as `Object` and the mixed return types compile. The failure paths must not change: a bad status, missing data or a parse error still gives null, because the checks move into `list` unchanged. The order of items follows the order of the rows, as before.

The push-key call is the odd one. It used `rows(request)` only for the send and wait, and ignored the result. Once the helper needs a reader, passing a dummy one would be silly and would still parse a reply nobody reads. So that call will use `NetworkManager.getInstance().addToQueueAndWait(request)` directly. The caller sees no difference, since the return value was already discarded. `rows` has no other users, so it can go.

For tests, I want each fetch pinned to three things: it returns null on a non-200 status or an empty body, it maps a known set of rows field by field in order, and the type-keyed lookup yields `Vas`, plain strings or `KeyValue` for each kind of type. The push-key call should be checked to still send `userId`, `token` and `pushKey` and wait for the reply. The store tests are being tidied at the same time, with their shared helpers moved into one class. That is independent of this file, but it is worth running the full suite afterwards to make sure nothing in the service path changed.